Anything dated on a Tuesday is labelled as Thursday wherever the app shows a weekday name, for example in chat timestamps. The frequent-contacts list is about to show weekday names for older chats, so the wrong day would become widely visible. Tuesdays should read as Tuesday.

In TimeFormatUtil.getWeekdayName the weekDays array runs Sunday, Monday, then R.string.Thursday, then Wednesday, Thursday, Friday, Saturday. Thursday therefore appears twice, and the Tuesday slot holds the wrong string. The lookup probably indexes this array with the Calendar day of week minus one, so a Tuesday date returns the Thursday text while every other day comes out right. The fix is to put R.string.Tuesday in that third position. I am not touching the lookup or turning to a locale formatter, because the other names come from the app's own string resources and should stay consistent with them.

This matters more now because OftenContactAdapter is moving from DateUtils' relative span to TimeFormatUtil.formatChatTime(msgTime, true), which shows a weekday for older chats. The new MessageTabTest check covers only the today and 昨天 forms. A test should pin that a Tuesday date gets the Tuesday string and that each of the seven days maps to a different name.